The profile completion screen no longer compiles against its view model and the OSS upload helper. Its calls that submit the first profile update still use a `gender` argument name the view model does not declare. The head-image upload list is built as a star-projected `UpPictureBean`, but the upload path now works with typed beans carrying an `Int` parameter. The screen needs to build again and behave as before: it submits sex, nickname, birthday, age and invitation code, with or without a head image, and uploads the image with position -1 when there is one.

The activity calls `viewModel.firstUpdateUserInfoCase` in four places. One is inside the `userHeadImgDetectState` observer, and three are in the branches that run when no head image is set. Each call passes `gender = ...` as a named argument and then `userName` and `birthday` by position. The view model calls the same function internally with the order head image, `sex`, `nickName`, `birth`, `age`, `invitationCode`, so the parameter is named `sex`, not `gender`. Kotlin rejects a named argument that does not exist, so every one of these calls fails to compile. The fix is to name the arguments after the real parameters: `sex`, `nickName`, `birth`, `age`. The values stay the same. "1" for a checked male button and "2" otherwise, with the inverted `!isChecked` form giving the same result.

I am keeping the arguments named rather than making them all positional. Several neighbouring strings sit side by side here, and names stop a silent swap of nickname and birthday. Kotlin allows a trailing positional argument after named ones only when every named argument is in its own slot. In the branch calls `sex`, `nickName`, `birth` and `age` fill slots two to five, so leaving `invitationCode` positional at the end is fine. In the observer I name it as well, for clarity.

The second problem is the image list. The view model's listener is now `OSSUtils.OnUploadListener<Int>`, its callbacks receive `List<UpPictureBean<Int>>`, and it fetches the helper with `getInstance<Int>()`. An `ArrayList<UpPictureBean<*>>` holding an inferred-type bean no longer fits that parameter. I am typing both the list and the bean explicitly as `UpPictureBean<Int>`. The bean constructor has only the path and "image" to go on, so inference alone may not settle the type argument. The `position` entry of -1 stays as it is. The method that receives this list, probably the view model's upload case, should be checked to confirm it declares `List<UpPictureBean<Int>>`.

The other build fixes across the project are separate call-site updates: the login settings listener, the toolbar binding, `launchWithLoadingAndCollect`, `ToastKit.showRes`, and the JVerify parameter names. None of them touch this screen's logic. A test here should pin that a male selection with no image calls `firstUpdateUserInfoCase` with an empty head image and sex "1", a female selection sends "2", and a chosen image results in exactly one typed bean with position -1 and type "image".